The shared module classes that programs inject are still reached through cryptic names and the catch-all XX package (ua3Bua3, ua3MUB, ua3IID). They are moving to named classes in domain packages, and every program, this query program included, has to compile against the new names.

Bua3IID0 injects five modules into fields: muModule typed as ua3MUB, bua3Module typed as ua3Bua3, tnuModule typed as ua3TNU, iidModule typed as ua3IID from the XX package, and indexViewModule typed as ua3IVD. The module classes are being renamed and moved. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule (still in MU.gen), and ua3IID becomes ItemDetailModule in module.inventory.gen. Once those classes move, the old imports here no longer resolve. ua3TNU and ua3IVD stay in Bua3.gen, so their imports do not change.

I am only changing the imports and the field types. The field names stay as they are (bua3Module, iidModule), so the code that calls them does not need to change, and the injection itself should work the same way. I still need to check that the renamed classes keep the same method signatures. The same substitution has to go into every other program that injects these modules, such as JAJ01A, BREN01D_F and the C5CI02 variants. The check that matters is a full compile plus a test that this program still starts with its injected modules.